Several screens, including the star room list, the star gallery and the promotion list, read JSON fields, write counters back into rows, and show and hide the loading dialog through a class named `a` in the `com.adcolony.sdk` package, an ad SDK. Basic app behaviour therefore depends on an unclearly named class in a third-party ad library, so updating or removing that library could break these screens. The app should use its own utility class for these helpers, and every screen should behave exactly as it does today.

Today AtvStarRoom fills in missing artist details from the stored user info with `a.getInteger` and `a.getString`. It decodes the detail screen's result with `a.createObject` and copies `is_ilike`, `like_cnt` and `comment_cnt` back into the row with `a.puts`. It binds each row in `makeView` with `a.getStringUrl`, `a.getString` and `a.getInteger(..., 0)`. It flips the like state on tap, and in the listing request it wraps the call in `a.show` and `a.dismiss`. Every one of these calls goes to the class `a` imported from `com.adcolony.sdk`. The other screens follow the same pattern.

The trouble is where that class lives. Nothing about loading a list or parsing a response belongs to an ad SDK, and a class named `a` tells a reader nothing. If the SDK changes, shrinks or goes away, the star room, the star gallery and the promo list all stop compiling. I want these helpers in the app's own package, in `com.solvira.mytrot_chanwon.util.CommonUtil`.

Swapping the import and the class name at each call is the smallest move that keeps behaviour identical, because every call keeps its method name and arguments. I could write the JSON access inline with `optInt` and `optString`, but that would risk small changes in how null or missing keys are handled, for example whether a missing `my_like_cnt` still reads as 0 or whether `reg_dttm` can come back null before `substring(0, 10)` in AtvMorePromo. Keeping one helper class with the same signatures avoids that risk. It also keeps this a mechanical rename that is easy to review across many files.

That means CommonUtil has to offer everything these screens call, with the same semantics: `getInteger` with and without a default, `getString`, `getStringUrl` (probably one that prepends the media host), `createObject` from a string, `puts` with int values, `getJSONObject`, `getJSONArray`, `show(Context, …)` returning a Dialog, and `dismiss(Dialog)`. I still need to check that each of these exists and matches the old behaviour, especially what `getString` returns for a missing key. The star room's like flow relies on that, and the `"-1"` cursor convention for `_last_no` depends on `getString` returning the server's value unchanged. I also need a project-wide search for any remaining `com.adcolony.sdk.a` imports, since more files than these probably use it. Any ad code that really needs AdColony stays as it is.

Edge cases to keep in mind: `SPUtil` may return a null or empty user info object, and the helpers must keep tolerating that. `_list.getAdapter().getItem(_position)` can be stale after a refresh, though the rename leaves that alone. `dismiss` must still run in `onFailure` so the loading dialog never stays up. `puts` must mutate the same JSONObject the adapter holds, so `notifyDataSetChanged` shows the new counts.

A test should pin down the like toggle: a row with `like_cnt` 5 and `my_like_cnt` 0 becomes 6 and 1 on one tap and returns to 5 and 0 on a second tap. It should also check that a row with no `my_like_cnt` renders as not liked. For the 7419 result, `del_yn` "Y" should remove the row, and otherwise the counters and both like keys should be copied back. On the listing side, `last_no` and `list_data` should be read from `data`, and the dialog should close on both success and failure. The same field reads in AtvStar and AtvMorePromo should produce the same text as before, including the "YYYY.MM.DD" date.